When a tab has no top fragment but other pushes are still queued, a new push without an explicit tag is labeled with the base tag instead of the pushed tag. The base tag should only be used when nothing else is queued.

Right now the tag fallback reads `topFragment == null || topFragment.isRemoving && pendingFragments.isEmpty()`. Because `&&` binds tighter than `||`, the empty-queue check only guards the "top is removing" case. A null top fragment yields TABROOT_BASE_TAG no matter what is pending. So when several fragments are pushed onto an empty tab before any commits, each one can be tagged as base, although only the first is really the root. The comment above the condition states the same grouping, so it needs rewording too.

The fix is to parenthesize the two top-fragment conditions so that `pendingFragments.isEmpty()` applies to both. I'm keeping the order of precedence as it is: explicit tag, then existing fragment, then base, then pushed. A test should push two untagged fragments onto an empty tab back to back and assert that the second gets the pushed tag. It should also cover a removing top with a non-empty queue.